In quest chapter 1 stages that introduce a new tile type, the "New Tile Type" notice pops up every time the board comes back to the foreground. That includes returning from the shop, not only the first arrival. Players who have already dismissed it are interrupted again. The notice should appear once when the stage's board first opens, and not again when the player returns to the board.

Right now BoardActivity decides in onStart whether to show NewTileTypeDialog. The check is questMode, questLevel == 1, and questStageLevel being one of the listed QUEST_1_x stages. The existing comment already says this runs on every onStart, not only on first creation. So a trip to the shop stops the board, restarts it on return, and shows the dialog again. I'll add a per-activity boolean that is set the moment the dialog is first shown, and include its negation in the guard. I'm choosing this over moving the dialog into onCreate because the surrounding onStart code probably depends on the quest fields set earlier in the lifecycle, and keeping the logic in place is the smaller step. The flag lives only on the instance, so a fresh activity still shows the notice, which is what a new stage needs. Whether it should survive process death or rotation still needs a look; for now I'm leaving it unsaved.

The QUEST_1_2 test should show and dismiss the notice as before. Then it taps the shop card box, read via reflection from the view's shoppingCardBoxBoundires, and cycles the controller through pause, stop, restart, start and resume. Finally it asserts that no "New Tile Type" fragment exists.